The exit confirmation dialog keeps its dialog instance and buttons in shared static state. Each Create() call, from any Builder, overwrites what earlier calls set up. As a result, dismissing from one Builder can close a dialog that a different Builder made. Each Builder should own and dismiss only the dialog it created itself.

Right now ExitGameDialog declares confirmButton, cancelButton and dialog as private static fields. Builder's Create() fills them in and returns ExitGameDialog.dialog. dialogDismiss() calls dialog.dismiss() on that same shared field, so it acts on whatever dialog the most recent Create() produced, no matter which Builder made it. If two builders exist, or a dialog is re-created, the older handle is lost. It also keeps a Context-bound dialog alive statically after it is gone. I will move the three fields into Builder as instance fields. Create() and dialogDismiss() then work on the Builder's own dialog. The alternative of keeping the statics and passing a dialog into dialogDismiss would break its no-argument signature for callers.

Other code in ExitGameDialog may reach ExitGameDialog.dialog or the static buttons directly. That still needs a look, because those references will no longer compile. If dialogDismiss() runs before Create(), dialog is null and throws, just as it does today. A test should build two Builders, call Create() on each, and check that dismissing through the first leaves the second dialog showing.